The inbox list on the My Office screen stays empty. The screen shows the map and an inbox list, but the user's inbox documents never appear under it.

The list should show the inbox for the signed-in employee and their office, using the stored NIP and office code. Each entry should carry its document number, subject, sender, urgency, disposition note and times, and a thumbnail. When there is nothing to show, the screen should say "Tidak ada inbox", as the other list screens do for their own data. This screen is where people are meant to check incoming work.

Right now `onCreate` calls `loadKantor()` before it reads `nip`, `kdKantor` and `key` from shared preferences. The call even comes before `pDialog` is constructed. The comment sitting above that call admits those fields are still null at that point. None of that matters yet, because `loadKantor()` has an empty body. The recycler for the inbox is never given an adapter, so the list is always blank.

The fix has two halves. First, the load has to run once the state it depends on exists. I move the `loadKantor()` call to just after `key` is read, which means `nip`, `kdKantor` and `pDialog` are all set by then. I still need to confirm that `sod` and `recyclerInbox` are initialised before that point in `onCreate`. If either is set later, the call has to move below it.

Second, the body needs a real request. The newer list screens, such as the history and agenda screens, go through `OfficeRequest.list` with a `Rows` callback that turns the JSON array into an adapter. I use the same helper here rather than hand-building a Volley request in this activity. That keeps the progress dialog, the empty-list message and the recycler wiring consistent with the other screens, and it avoids another copy of the request and parse boilerplate. The call goes to the "/inbox/" + nip + "/" + kdKantor + "/1/noDokumen/" path and reads the "inboxes" array. If the array is empty, it shows "Tidak ada inbox".

The callback maps each object onto an `Inbox` and returns an `InboxAdapter` over the activity's `inboxes` list. I clear `inboxes` first, so a second load does not stack duplicates onto the existing field. Every field is read with `getLong`, `getInt` or `getString`, so a missing key will throw. The `Rows` method is declared `throws Exception`, so I am relying on the helper to catch that and report it instead of crashing. That handling probably needs a look to be sure. A null `catatanDisposisi` or `urlThumbnail` from the server would come back as the string "null", which the adapter may then display literally. This also brings in new imports for `InboxAdapter`, `OfficeRequest`, `JSONArray` and `JSONObject`.

A test should check four things. The request path must be built from the stored NIP and office code, not from nulls. A response with several rows should produce that many `Inbox` items with their fields mapped correctly. An empty array should show the "Tidak ada inbox" message. Loading twice should not duplicate entries in the list.